The Noob privilege chestplate advertises creative-style flight ("Можно летать как в креативе"), but wearing it does nothing, because its per-update hook is empty. The owner, while the privilege time is still running and the chest holds charge, should be able to fly as in creative. Once the chest is taken off, runs out of charge, or the privilege lapses, the player should lose that flight, unless they are in creative mode. Players who already had flight from another source should keep it.

Right now NoobPlateChest.onUpdate has an empty body, so the chest grants nothing. The armor tick in LavaChestPlateItem is being changed to call the worn piece's onUpdate with SideExt.ARM, and LavaChestPlateItem is gaining a shared isOwnerInTime check (nubowner matches the player name and nubtime lies ahead). With those two pieces, onUpdate only has to turn on capabilities.allowFlying when the wearer is the owner within time and getCharge is above zero.

The hard part is turning flight off. onUpdate only runs while the chest is worn, so it cannot see the moment the chest comes off. I'll remember which players this chest actually granted flight to, in a static weak set so nobody is held in memory after logging out. I only add a player when allowFlying was false beforehand, so I never revoke flight the chest didn't give. A static updateFlight, called for every player from the LivingUpdateEvent handler in EventHandler, checks whether a remembered player still qualifies: chest in armor slot 2, a NoobPlateChest, owner in time, charged. If not, it drops them from the set, resets allowFlying to isCreativeMode, and clears isFlying unless creative. This also covers a drained charge or an expired privilege while the chest stays worn.

A test should put a charged, owned chest on a player, tick the server and assert allowFlying is true. Then it should remove the chest, tick again and assert allowFlying is false.